The tutorial badge label passes `ColorRef.INSTANCE` as the font-weight argument to `BasicTextField`. Other labels across the app make the same mistake with `ColorRef.medium` or `ColorRef.bold`. A colour reference does not belong in that argument, so the weight these labels render with is unclear. The badge text should be drawn in medium weight, matching how the other labels are meant to look.

In `TutorialBadgeUi`, the badge text is drawn with `TextComposable2.BasicTextField`. It gets the string, a wrap-content modifier padded by `wo6.h`, the colour `j4`, and a size of 10. The fifth argument should be a font weight, but it is `ColorRef.INSTANCE`. That puts a colour-reference object where a `FontWeight` belongs. The call sites in `TrailingLabel`, `LabelComposable4`, `ApprovalStatusKt`, `SalesSummaryScreen` and `PaymentNoticeContent` do the same thing with `ColorRef.INSTANCE`, `ColorRef.medium` or `ColorRef.bold`. So this is a pattern to fix wherever it appears, not a one-off.

The fix is to pass the real Compose weight, `FontWeight.Companion.getMedium()`, and import `androidx.compose.ui.text.font.FontWeight`. I could keep using a `ColorRef` member, but that only hides the type confusion. The other call sites, and any I still need to find, should get the same change. `ColorRef.bold` maps to `getBold()`, and `INSTANCE` and `medium` map to `getMedium()`.

The `$changed` masks (1597488, 0, 262056) stay as they are. The default mask already marks the weight as supplied, so nothing else needs to change. A UI test should check that the badge text renders in medium weight at 10 sp.